Scrolling the room history list can request the same page more than once while a load is already running. Also, after a lazy load that fetches only the collected rooms, scroll paging can stay blocked. Paging should fire once per page and never get stuck.

The `loading` flag gates scroll paging and is cleared only in onVisitorRoomsLoaded. Two paths misuse it. The scroll listener calls loadVisitorRooms(page) whenever the last visible position reaches itemCount - 2, but it never sets `loading`. Every scroll event before the response arrives can therefore start another request for the same page, which probably duplicates items or skips pages. In lazyLoad, the branch for an empty collectList sets `loading = true` before loadMyCollectRooms. Nothing on the collect path clears it. If the visitor list isn't reloaded in the same call, paging stays blocked for good.

My fix is to set `loading = true` right before the scroll-triggered load and drop the assignment in the collect branch. I don't want a second flag, because the collect load has no part in paging. I'll update the doc comment to list the scroll load as a setter. I still need to confirm that onVisitorRoomsLoaded clears the flag on errors too, or paging could still stick. Tests should check that repeated scroll events send one request per page, and that lazyLoad with only collectList empty leaves paging usable.